The Retrofit service interfaces for live-room PK, live room, orders, VIP and others declare their return type as `z<...>`, imported from `io.reactivex.z`. The name tells a reader nothing, and it is unclear whether it resolves to a real RxJava type in the dependency we build against. Every endpoint should instead return the standard RxJava 2 `Observable<...>`. Callers, IDE navigation and code review should then see the real reactive type, and the interfaces should build against stock RxJava. Endpoint paths, annotations and parameters must not change.

In PkApi, each endpoint is declared to return `z<BaseData<...>>`. That covers listPkMembers, stopPk, agreePk, launchPk, setPlayUrl and listPkAnchors, and the only import for it is `io.reactivex.z`. The same pattern runs through LiveRoomApi, OrderApi and VipApi. The single-letter name is unclear. It probably means `Observable`, because these are Retrofit calls returning `BaseData` wrappers, and callers presumably subscribe to them.

The fix is mechanical. I will replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the generic arguments exactly as they are. The HTTP annotations (`@GET`, `@PUT`, `@POST`, `@FormUrlEncoded`, `@Headers`), paths, and `@Query`/`@Field`/`@Body` names stay untouched. I could pick `Single` or `Flowable`, which fit one-shot HTTP calls better. But that would change how every call site subscribes and would need a different call-adapter setup, so keeping `Observable` preserves behaviour. I do the same in every API interface in one pass, so no file is left importing `io.reactivex.z`. That import would probably not resolve once stock RxJava is the only dependency.

Callers still need a look. Anything that stores these results in a variable typed `z`, or imports `io.reactivex.z` elsewhere, has to switch to `Observable` too. I should also confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `Observable`. A test should check that the project compiles with no remaining reference to `io.reactivex.z`. A MockWebServer check on one endpoint, such as listPkMembers, should confirm that the request path and query are unchanged and that the returned `Observable` emits the parsed `BaseData`.